In DownloadPresenter, five action classes each carry their own copy of the same adInfo field and constructor. These are the click, start-again, restart, install and download-finished actions. Because of that, dispatch() has five near-identical branches, each casting to its own concrete type only to read that field. The maintainer wants this cleaned up so that the shared shape lives in one place and dispatch routes actions by what they do, not by repeated per-type casts. Behaviour must stay exactly as it is. The aim is to make adding or changing an ad-bound action less error-prone.

Today dispatch() checks five types one at a time. ClickDownloadAction, StartDownloadAction and RestartDownloadAction each lead to startDownload. InstallAction and DownloadStartEvent lead to install. Each branch casts to its exact class to read adInfo. The one exception is CancelDownloadAction, which cancels the running download when download is not null. Each of those five classes implements DownloadAction on its own, with an identical final AdInfo adInfo field and a constructor that assigns it. The duplication is purely structural, so the redundant casts exist only because no common supertype exposes the field.

I'll introduce a package-private abstract static base inside the presenter that implements DownloadAction, holds the final adInfo and sets it in its constructor. The five classes extend it, keep their public constructors and just call super. dispatch() then folds into two branches: one for the three start-download types and one for the two install types. Each casts to the base to get adInfo. I considered dispatching purely on the base type, but that would erase the start-versus-install distinction. I also considered pushing a handle() method into each action, but that would move presenter logic into the value classes. Keeping the instanceof groups leaves the routing readable and identical to now. Keeping the base package-private avoids widening the public API. The public classes and their constructors stay as they are, so callers don't change.

For edge cases, the cancel branch keeps its null guard untouched. Unknown actions still fall through and do nothing. Order matters only in that no type belongs to two groups, so nothing is reordered in effect. Something odd stays as it is: DownloadStartEvent's doc says it is sent once the download has finished, and it routes to install. I'm preserving that mapping exactly rather than renaming anything in this step. Anything outside the presenter that reads adInfo directly off a concrete class still compiles, because the field is inherited with the same package access. That is probably worth a quick search anyway.

A test should dispatch each of the five action types with a distinct AdInfo. It should assert that startDownload or install receives that same instance. It should also confirm that CancelDownloadAction with no active download is a no-op, and that it cancels with interrupt when a download exists.